When an instance is deleted in one viewer and another viewer has a display rooted at that node, the other viewer shows the "Removing Root" warning and then fails to remove it. The node stays in that display after it has been deleted. The wanted behaviour is that the display rooted at the deleted node is emptied once the warning is acknowledged. Searches and lookups over displays should keep working once a display has become empty. Viewers need to stay consistent with the shared data after a delete.

Right now the removal path shows the warning when the node being removed is the model's root. It then queues a RemoveRunnable whose run calls model.removeNodeFromParent. DefaultTreeModel.removeNodeFromParent throws IllegalArgumentException for a node with no parent, and a root has none, so the removal never happens. The existing comment even admits this. The fix belongs in the runnable. When the node is the model's root, I clear the root with model.setRoot(null). Otherwise I keep the normal removeNodeFromParent. I prefer this to replacing the display's root with some other node, because nothing sensible remains to show once the root itself is deleted.

Clearing the root means other code can now meet a model whose getRoot() returns null. findDisplayNode casts the root and starts a breadth-first enumeration, so it needs to return null for an empty display. The loop over nodeMappings that enumerates each model's root should stop for that model when the root is null. The check that compares each model's root nodeId needs a null guard as well. There may be other callers of getRoot() across the project that deserve a look. I'll update the comment near the warning so it explains that the display is emptied.

A test should open two viewers, create a display in the second rooted at a node, and delete that instance from the first. It has to dismiss the warning dialog, because the removal is queued only after the warning is shown. Then it should assert that the second display's root becomes null.